AssignedSessionFactory, which supplies GetNotSynchronizedAssignedSessionsByAssignedProtocolSId, is typed against two unclearly named interfaces, gl1 and jl1. It should instead be typed against Dagger's factory interface and the standard javax.inject provider type, the same way other factories in this package are being brought in line. Today the signatures don't say what the class is. Readers have to guess, and the class doesn't fit cleanly with the rest of the dependency-injection wiring.

AssignedSessionFactory implements gl1 for GetNotSynchronizedAssignedSessionsByAssignedProtocolSId. It holds a jl1 of ProtocolRepository2 and a jl1 of a Mapper from the data-layer AssignedSession to the domain AssignedSession. The constructor and the static create method take those same jl1 types. From how they are used, gl1 probably plays the role of Dagger's Factory and jl1 the role of a Provider, but the names say nothing. That is the whole problem: the behaviour is fine, and the types are just unreadable. AssignedDaySessionFactory already implements dagger.internal.Factory, so the standard types are clearly the target.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory for the use case. Both fields and the parameters of the constructor and of create will become Provider with their generic arguments unchanged. The data AssignedSession stays imported, and the domain one stays fully qualified to avoid the name clash. A shim that extends or adapts gl1 and jl1 would keep the obscure names alive, so I'm using the real types directly. I'm leaving the body of get and newInstance alone.

The risk is at call sites. Anything that passes jl1 instances into create, or treats this class as a gl1, will need a look, and probably changes with the sibling factories being converted the same way. A test should build the factory through create with two Provider stubs and check that each get returns a fresh use case built from the provided repository and mapper.